The battery announcement receiver has local variable names that say the wrong thing. The ring-stream volume is held in a variable called musicVolume. A flag that is true only for a full battery is called isCharging. The announce-time preference sits in the misspelled announceTinmCondition, and the announcement strings are held in unclear names like cliTxt, rcliTxt and tt. Readers misread the logic as a result, for example thinking the full-battery message depends on charging. The names should say what each value holds, and the behaviour must not change. The reminder receiver uses the same misleading volume name and should match.

The battery status receiver decides what to speak from the battery intent and the user's preferences. Several local names in it do not match what they hold. In the silent check, the value comes from audioManager.getStreamVolume(AudioManager.STREAM_RING), and the comment above it even says silence means the ring stream is at 0. The variable is still called musicVolume, which points a reader at STREAM_MUSIC. Further down, isCharging is set from status == BatteryManager.BATTERY_STATUS_FULL, and its own comment says it is true only for STATUS_FULL. Someone reading if (full_battery) { if (isCharging) ... } could fairly think the full message fires whenever the device charges.

There is no logic fault to fix here, only names. The cost is that every reader has to check each name against the code that sets it, and those checks are exactly where someone editing later is likely to slip. I will rename musicVolume to ringVolume, isCharging to isFull, and announceTinmCondition to announceTimeCondition, fixing the typo. The short string locals become connectedMessage, removedMessage, lowMessage and fullMessage, so each announceIfEnabled call reads plainly. Two separate blocks declare tt, so distinct names also stop them looking like one shared value.

I could instead change the code to match the names, for example by adding a real charging check, but that would change when announcements fire, and that is not wanted. I could also just add more comments, but the comments already say the right thing and the names still contradict them. Renaming is the option that makes the code agree with what it already does.

Some names are awkward but I am leaving them alone. The preference key "BatteryLeval" and the key "announceTime" are strings stored in saved preferences. Renaming them would orphan existing user settings, so they stay exactly as they are. The field repeatationTime is misspelled too, but it is passed to sendSpeechBroadcast and announceIfEnabled, and it probably spans more of the class than this pass should touch, so I leave it for now. Flags like charger_connected_announced and shouldSpeak already read correctly.

The reminder receiver has the same pattern: it reads STREAM_RING into musicVolume and speaks the reminder when it is 0. I will rename that to ringVolume so both receivers use one consistent name. All the renamed variables are locals inside a method, so nothing outside these methods can depend on them. A project-wide search for the old names is still worth doing before I finish, to catch any copy of the same pattern elsewhere.

Since behaviour must stay identical, tests should pin down the existing outcomes rather than any new ones. With a ring volume of 0 the silent-mode broadcast is sent, and with any other volume it is not. The full-battery message is spoken only for BATTERY_STATUS_FULL, once per shouldSpeak cycle, and not for BATTERY_STATUS_CHARGING. The connected and removed messages still alternate through their announced flags. Each announceTime value ("1", "2", "3") still triggers at the same percentages, and an unrecognised value speaks nothing. A reminder still speaks only when silentState is "true" and the ring volume is 0.